FirstValueCollector, like several other suspend blocks in the support package, is typed against unclear local names: sg0 as its base, mi as its continuation, and ChoreographerContextProvider as the scope in invoke. That makes these classes hard to read and keeps them apart from the real Kotlin coroutine API. They should extend and accept the standard coroutine types, so they fit in with the rest of the coroutine code and read plainly.

Today FirstValueCollector extends sg0 and takes an mi as its completion, both in the constructor and in create. create ignores the value argument and builds a fresh collector that shares items and state and differs only in the completion. invoke casts the scope to ChoreographerContextProvider and the completion to mi, then runs invokeSuspend with UnitValue.instance. I want the base class to be kotlin's SuspendLambda, the continuation type to be Continuation, and the scope cast to be CoroutineScope. The arity 2 passed to super and the body of invokeSuspend stay as they are. I'm not adding a wrapper or an alias for mi and sg0, because that would keep the confusing names around.

This has to happen in step with the sibling classes such as FundsEnableCoroutine, BidHistoryFilterCoroutine and CallSuspendLambda. They move off their own local base and continuation types, or off ChoreographerContextProvider, in the same way, so any callers passing mi or those types have to change too. The imports of mi and sg0 go away here. One edge case: anything that calls invoke with a non-CoroutineScope now throws ClassCastException at that cast. A test should check that invoke returns a new instance's result, and that create preserves items and state.